The battle tests lean on another test class for their basic helpers. They take tapping a building, finding the dialog on screen, reading the last message sent and tidying up after each test from the heroes test class. They also keep their own small helper for reading a label. Every canned server answer spells out the whole response wrapper by hand. The arena and heroes tests have the same problems. I want one shared set of helpers that all these tests use, so that no test class depends on another and the server replies are short enough to read.

Right now BattleTest statically imports `last`, `shown`, `tapBuilding` and `text` from HeroesTest. Its `@After` calls `HeroesTest.cleanUp()`. It also defines its own `shownText(tower, id)`, which casts a view to TextView and reads it, and ArenaTest has the same thing under the name `textOf`. Each canned answer is written out in full, such as `[{"cmd":"epo","params":{"a":0}}]` for the `po` command, even though the only part that matters is the params object. HeroesTest has become a utility class that happens to hold tests, and that coupling is what I want to remove.

The natural home is `Game`, which already provides `startToMainCity`, `idle` and `texts`. I'm moving the helpers there under clearer names. `lastSent(cmd)` replaces `last`. `showing(type)` replaces `shown`. `text(view, id)` covers the single-label read that each class rolls itself, and `texts(view)` covers the concatenated text of a view tree. `row(list, index)` wraps `getAdapter().getView(index, null, list)`. `reply(cmd, params)` builds the standard `[{"cmd":"e"+cmd,"params":...}]` wrapper. Cleanup becomes `Game.forget()`. I could instead just move the HeroesTest statics unchanged, but the old names are misleading. `text(result)` in HeroesTest returned all the texts of a view. I want `text` to mean one label by id, so in BattleTest's result-screen checks the old `text(result)` becomes `texts(result)`. That is easy to get wrong, and I need to watch it.

The short `reply` only fits replies shaped like a single `e`-prefixed command with params, such as `po`, `ep`, `cp`, `fh` and `cpt`. The `op` reply uses the `OPEN` constant and `rpt` uses the output of `floor(...)`. They are already passed as complete strings, so those calls stay on `GameServer.get().reply`. I won't force them through the new helper. The `cpt` replay payload embeds an escaped JSON string, and it has to keep its escaping when only the outer wrapper goes away.

Each `shown(...)` call for the tower or arena dialog was followed by `Game.idle(1)` so the dialog could finish loading. I'd rather `showing` settle the looper itself, so that callers can't forget that step. That removes the extra idle in `enterTower` and in the tower test. The idles after button clicks stay, because they wait for the server round trip and not for the dialog to appear. The teardown is renamed `forget` and declared `throws Exception`, probably because resetting static game state in `Game.forget()` uses reflection.

Other files change as well. ArenaTest drops its own `textOf` and its idle after `shown`. It loads the start replies from `Game.startReplies()` now that HeroesTest no longer holds `START` and its resource reader. HeroesTest loses `tapBuilding`, `find`, `shown` and `read`. Another test class moves to `Game` helpers such as `city`, `tab`, `answerLogin` and `loginParams`. BattleTest still takes `ARTHUR`, `CARA`, `alert` and `confirm` from HeroesTest. Those are hero fixtures and dialog helpers that I'm leaving where they are for now. The `TextView` import in BattleTest goes away once nothing casts to it.

No test behaviour should change. The asserted values should stay exactly as they are: the entry counts, the rank row `"2\n9\nBob\n"`, the sent arrays like `[11,0,0,0]`, the floor and strength labels, and the WIN/LOSE result text. They should still pass unchanged, which pins down that `reply` produces the same wire format and that `showing` waits long enough. If a dialog assertion starts reading empty text, the settle inside `showing` is too short.